Several Robolectric tests repeat the same setup by hand. Each one logs the device in and copies the user info into both the global holder and the user session. Each one opens the main screen for three seconds of app time, looks up the home fragment by its pager tag, and drains the queue of started activities. Because this is copied across test classes, it is easy to get one step wrong and hard to change in one place. The main paywall test should express this setup through the shared test host instead, without changing what it checks.

Today `signInWithPlay` in this test calls `AppHost.deviceLogin()` and then writes `login.userInfo` into `Global.getInstance().userInfo` and into `UserSession.instance`. After that it installs two Play plans. The test then runs a `MainActivity` intent for 3 seconds and casts the fragment tagged "f0" to `HomeMultiplyFragment`. It empties the started-activity queue with a bare `while (shadowOf(AppHost.app).nextStartedActivity != null)` loop before tapping `llVip`. `HomeSignInTest` and `PayMoreJobsTest` repeat the same sign-in sequence almost word for word, and `HomeSignInTest` also repeats the open-main and find-home steps.

I am moving these steps into `AppHost`, which every test already uses. `signIn()` covers the login and both stores of the user info. `openMain(seconds = 3)` keeps the same 3 seconds of app time this test used before. `home(main)` does the "f0" lookup and cast in one place, so the pager-tag assumption lives in one spot. `started()` drains the queue and returns the intents, so a caller that only wants to clear the queue can ignore the result. I prefer this to a base test class because the other tests already use `AppHost` directly and mix in different rules. With the helpers in place, this file no longer needs its `UserSession`, `Global`, `HomeMultiplyFragment` or `shadowOf` imports. It still needs `ShadowChoreographer`.

The behaviour has to stay the same. Draining into a list has the same effect as the loop, and the timing of the main screen does not change. Clearing the user state between tests probably belongs in `BackendRule` now, since the other classes drop their `@After` resets. I still need to check that this test's rule covers it. The existing assertions on `SubscribeActivity` are what pin this down: they should pass unchanged.